Two small bugs in the camera roll map. First, removing the map layer does not stick: after a restart the old layer comes back. Second, the waypoint "Time" attribute shows the milliseconds in the place where the seconds should be. Removing a layer should persist, and times should show the real seconds.

In the REMOVE_LAYER_ID menu case, the fragment clears Settings.mapLayer and Settings.layerName and then calls setUpMap(). It never calls Settings.SaveSettings(), so nothing saved is updated. The map looks right for the rest of the session, but on the next load the old layer name is probably read back. The fix is to call SaveSettings() right after the two fields are cleared and before setUpMap(), so that the saved state matches what the user sees. OPEN_LAYER_ID still needs a look to confirm it already saves.

The waypoint popup formats getTime() with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, "S" means milliseconds, so 12:34:56.007 shows as 12:34:07. Changing it to "ss" gives the seconds. A test should check that a waypoint with a nonzero millisecond part shows the correct seconds, and that after removing a layer the reloaded settings have an empty layer.